The P2P transfer form fragment still relies on classes from outside the app's own package, with unclear short names: AmountFormatter, EmailValidator, DialogFactory, AppLogger, P2PFormData, the p2pparams and p2paccounts service and result classes, and AnalyticsTracker fed with React bridge maps. The rest of the P2P flow is moving to the app's own helpers, service responses and transfer models, so this form should too. Validation, dialogs, service calls and the data handed to the next step must behave as today, so the form keeps working with the P2P action fragment.

Today the form parses and formats the amount with AmountFormatter.c and .b, and checks phone numbers and the description with EmailValidator.b against fixed patterns. It reports every surface error through DialogFactory.i or .j and logs the missing-callback case with AppLogger.h. On success it builds a P2PFormData through a chain of single-letter setters. It loads the parameters and then the sender accounts through P2PParametreService and P2PListComptesService, taken from the p2pparams and p2paccounts packages. It starts each with h(), polls x() for the status and reads the results through l(). Whatever these single letters did, they make the flow hard to follow, and they do not match the sas services the rest of the app now imports.

I plan to map each call to the app's equivalent one for one and leave the control flow as it is. Amount handling goes to ConversionHelper.convertDoubleStringToStringDecimal and convertDoubleStringToDouble, and pattern checks go to RegexHelper.isMatching. The pattern strings stay exactly the same: the French mobile pattern and the 1–140 character description pattern. DialogFactory.i seems to be the warning variant and .j the info variant, judging by how they are used, so i becomes DialogFragmentBuilder.buildOkWarningDialog and j becomes buildOkInfoDialog. The request codes and target fragments stay as they are. The services come from the abm.transfer.p2p packages: I start them with commit(), check getStatus() against COMMITTED, and read P2PParametreResponse and P2PListComptesResponse through getDonnees(). The spinner fills through addAll, and the fragment listens through AbstractCustomSpinnerView.OnSpinnerItemClickListener.

The validated data needs the most care. Rather than inventing a new form object, I fill a TransferWrapperEntry with the sender name, id and number, the recipient's display name and phone, the description, the current date and the formatted amount string. The amount stays a string, as before, not the parsed double. I then wrap it with the balance in a TransferWrapperP2PEntry. The balance is still "" when getSolde is null. The P2PFormFragmentCallback signature changes to take this wrapper, so the class that implements it has to change as well. The P2P action fragment drops its P2PFormData field and its imports, so it probably needs to store the wrapper now.

Analytics changes in substance. The unavailable-service branch used to build a React WritableMap with security, provenance and client-profile parameters plus the screen name "PaylibPopinUnavailableServiceScreen". The app's StatisticHelper.generatePageTag takes a level-2 index and a page name. I pass NavigationSectionEnum.TRANSFER's index and the same screen name. The extra parameters are no longer sent, and whoever reads those reports should know that.

Edge cases must keep their current handling. A NumberFormatException while parsing still shows the incorrect-amount warning and returns. Reformatting on focus loss still clears the field and shows the info dialog. When the limit is reached (delta == 0), the warning still shows and the loader hides. An empty or null account list still shows the no-eligible-account dialog. The React bridge imports disappear from this file; whether the dependency is still needed elsewhere needs a look.

Tests should pin down several things. Phone validation should accept "+336…" and "07…" ten-digit numbers and reject others. The description check should allow an empty string and reject accented text. An empty, zero or non-numeric amount should raise the matching dialog. The callback should receive a wrapper whose fields match the chosen account, contact, description and formatted amount, with an empty balance when getSolde is null. The parameter response should trigger the accounts request only on success.